The mint edit dialog's save listener passes the host activity to name validation through an unclear one-letter accessor, `owner.d()`. Other fragments and listeners are moving to standard support-library names. This one should use the readable framework call so the code reads consistently and stays maintainable. Save behaviour must not change.

Today `MintSaveClickListener.onClick` calls `AppSettings.validateName` twice, once for `owner.nameField` with `R.string.text_name` and once for `owner.countryButton` with `R.string.text_coin_country`. Each call takes `owner.d()` as the context. That name says nothing, but in the sibling fragments `d()` fills the same role that `getActivity()` does. The validation is probably what shows the toast, so it needs an activity context. The `&&` short-circuit means the country is checked only if the name passes, and a failure keeps the dialog open without saving. That ordering and the bundle building after it stay as they are.

I'm replacing `d()` with `getActivity()` and changing nothing else. I'm not adding a local or wrapper, because the sibling listeners (`MunitSaveClickListener`, `SaveCategoryClickListener`) make the same one-to-one swap. One thing still needs a look: whether `owner`'s class actually exposes `getActivity()` under the support Fragment API that the related files now use. A test should confirm that an empty name or an unset country still blocks the save and leaves the dialog open, and that a valid pair still saves.